apiCall and configUrl store the URL, URL builder and request builder in shared top-level variables that every call overwrites. apiCall is a suspend function running on Dispatchers.IO, so concurrent requests can overwrite each other's URL or headers mid-build and go to the wrong endpoint. Each call should build its request from its own state, with no interference between callers.

apiCall runs its body inside withContext(Dispatchers.IO), so several coroutines can be inside it at once on different threads. Right now it assigns the top-level url and requestBuilder, then adds headers to requestBuilder one at a time. configUrl also assigns the top-level urlBuilder, adds path segments and query parameters to it, and writes url. Each of those steps reads and writes shared lateinit vars. If two calls overlap, one can swap out the builder or url while the other is still using it. A request could then end up with another call's headers, segments or query parameters, or be sent to the wrong URL.

The smallest fix is to shadow each of these with a local val inside apiCall and configUrl. The building logic and error mapping (601, 602, 603) stay exactly as they are. I could add locking around the shared vars instead, but that would serialize all requests for no benefit, since nothing needs to share this state. I am leaving the top-level declarations in place and changing their comment, because other code in the project might still read them. That needs a look before they can be deleted. If nothing reads them, they can go. A useful test fires many concurrent apiCall or configUrl calls with different endpoints, segments and query maps and asserts that each built URL matches only its own inputs.